The promotion editor dialog's restart path treats its draft-change callback as the wrong type. It casts that callback to ShowMessage, which is now the guest home's waiter-request notice. When the editor recomposes this way it should pass the editor's real callback through and not fail.

In MarketingActionLambda, the branch that unpacks the promotion editor's arguments (probably kind 0, since PromotionScreens describes its restart lambda that way) casts arg5 to app.ui2.ShowMessage. ShowMessage is now a Function1 that turns an ActiveServiceRequest into a title and status pair. It has nothing to do with promotions. PromotionScreens.PromotionEditor takes onDraftChange as a StateReducer, and TabletOrderContent's scope chips use the same StateReducer. So whatever reaches arg5 is a StateReducer, and the current cast would throw at restart.

The fix is to import StateReducer in place of ShowMessage and cast arg5 to it. I could rename the local showMessage, but I'll leave the name alone to keep the edit small; only its type changes. The other casts in the branch, including the Integer cast noted in the comment, stay as they are. A test should drive this branch with a StateReducer in arg5 and check that it reaches PromotionEditor without a ClassCastException. It should also confirm that a draft edit reaches that same reducer.